Both tests in the BaseWebActivity test class start the same way. Each one signs in as Zhang San, builds the intent that the supply-chain list uses to open a to-do with its ticket (the page Uri, the title 集团供应链, closeEnabled false) and sets the activity up. That block is duplicated word for word, and only the first test says in a comment what the extras stand for. I want the shared setup written once and documented once. The tests should keep exercising exactly the same page and extras, so that a later change to the opening intent only needs to be made in one place.

Today thePageCanPreviewADocumentAndCloseItself and thePageCanPreviewAnImageGivenByItsPathOnTheServer each contain the same setup. It calls SignIn.as with "13800000001" and "Zs123456". It builds an Intent for BaseWebActivity with the Uri, title and closeEnabled extras. Then it runs Robolectric.buildActivity(...).setup().get(). Both tests use the same scm/todo page with UNI_TICKET=ST-1. Only the first carries the comment explaining that these are the extras openPageWithToolBar gives, so the second test's setup is unexplained and could drift from the first.

I plan to move the sign-in and activity launch into a private static helper that takes the page URL and returns the started BaseWebActivity. The helper gets a Javadoc that absorbs the old inline comment. The helper throws InterruptedException, which probably matches what SignIn.as can throw. I still need to check that, because both tests already declare Exception and that covers it either way. I use the same shape in the other test classes being tidied alongside this one.

The URL stays a parameter rather than being fixed inside the helper. The first test asserts shadow.getLastLoadedUrl() equals page, so it has to keep the string in a local variable. The second test can pass the expression inline. Fixing the URL inside the helper would hide the value that the first assertion compares against. The alternative, a JUnit @Before method, does not fit well. It would have to store the activity in a field, and it would tie every future test in the class to this sign-in and page even when a test wants a different user or URL. I also keep the sign-in inside the helper, because opening this page assumes Zhang San is logged in.

Behaviour must not change. Both tests should still load the identical URL with identical extras, and the shadow WebView lookup and the jsBridge retrieval stay exactly as they are. No new assertion is needed. The existing check that the last loaded URL equals the page already pins that the helper passes the Uri through unchanged. The image test keeps proving that the bridge resolves a server path. The @After cleanup, which deletes LoginPerson rows, is unaffected.